On an advert's detail screen, the owner's hold-to-confirm "sold" button still marks the advert sold when the hold is interrupted, for example when a scroll takes over the touch partway through. Only a completed, deliberate hold should sell the advert. An interrupted hold should leave the advert active and the screen open, because an accidental sale is hard to undo.

In WaveButtonTouchListener.onTouch, only ACTION_DOWN (0) and ACTION_UP (1) are handled. Every other action, including ACTION_CANCEL (3), returns false and leaves both the ripple and the hold deadline untouched. When a parent such as a scroll container intercepts the gesture, the button gets a cancel and never an up. The deadline set on down is therefore never cleared, so the hold probably runs to completion and sells the advert. The fix is to treat cancel like up: add action 3 to the condition that lets up through. It then takes the same path, which ends the ripple animation and, probably, drops the pending deadline. I want one shared release path rather than a separate cancel branch, so the two cannot drift apart. I also update the comments to mention cancel.

For the test, I sign in as the owner and refresh the local profile as the main screen does. I open advert-0009, reveal the sell confirmation and dispatch a down on its btn_action, then a cancel. Next I advance the main looper for a few seconds, which is longer than any hold should take. The test then asserts that the activity is not finishing and that AdvertApi still reports the advert as active.